On the browsing-history screen, if loading the history fails (for example when the user is not logged in and sees "请先登录"), tapping 删除 does not reliably open delete mode. The delete bar should appear whether or not the history loaded.

Right now `handler`, the adapter's own handler, is only assigned inside volleyPost, after the history request comes back. The edit click path calls `handler.sendEmptyMessage(1)` on entering edit mode and 0 on leaving it. When the load is refused, that assignment never happens. The click then probably hits a null `handler` and fails before the delete bar shows. The comment beside that call even says the handler is captured in volleyPost, which is exactly the fragile part.

The handler belongs to the adapter, and the adapter is built in the view setup. So I'll take it with `mAdapter.getHandler()` right after constructing `HouseAdapter`, before `setAdapter`. I'd rather do this than null-check at each send, because it keeps the edit messages flowing to the adapter in every case. The assignment in volleyPost can probably go, and the comment should say "captured at creation". A test should start SeesActivity without login, wait for the "请先登录" toast, click `editer`, and assert that `delete_rel` is VISIBLE.